HtmlModel carries clutter that makes it harder to read. The user-info setup puts the same _ACCDATE value into the pool twice. The control-rendering helpers store results in throwaway locals. A variable in showTdCellText is called temptag_style even though it holds the hiddenExp attribute. I want this tidied so the code reads clearly, and the generated HTML and pool contents must stay exactly as they are.

In the setup that fills the pool from the user object, _ACCDATE is put twice with the same user.getAccDate() value. The second put only overwrites the first with an identical value, so dropping it changes nothing. The method that builds a control proxy stores proxy.getScript(value) in a local before appending it to tempbuffer. getCtrlValue likewise stores getAttributeValue(element, "value") in a local before handing it to getCellString. Inlining both keeps the same call order and the same exceptions. In showTdCellText the local temptag_style holds child.getAttributeValue("hiddenExp") and is passed to ParseExpression.logicExp. Naming it hiddenExp says what it is. I'm leaving the surrounding logic alone, including the lookup of ctrlProxyList that createCtrlProxy overwrites right away. Changing that would go past pure cleanup.

The sibling classes (TextProxy, NumberProxy, DefaultProxy, CheckBoxProxy, and others) get the same treatment of inlined temporaries and clearer names, so the style stays consistent. Every change here should be behaviour-neutral. A check would render a template that uses hiddenExp cells and input controls, then confirm the HTML output and the _ACCDATE pool entry match the output from before the cleanup.